The nested enum on ImageLoadView that says which kind of image a cornered load is for (poster, 465x288 subject, 465x240 subject) is being renamed. Every adapter that passes that value has to follow the rename, or the project stops compiling.

In HomeAlbumAdapter2, when a subject's isMore is not 2, the adapter loads the movie poster through holder.albumImage.loadCornered. The size is 256 by 349 reference units with a 12 corner radius, each converted by scaler.toPxByWidth. The last argument is ImageLoadView.ImageType.POSTER. Since the type is renamed to ImageCategory, that reference is the one thing here that breaks. I only swap it for ImageLoadView.ImageCategory.POSTER. The URL, the dimensions, the radius and the slogan, name and label handling all stay as they are. The constant name POSTER stays too, so the image is treated the same way as before.

The other call sites need the same rename: PlayAlbumAdapter (POSTER), HomeSubjectAdapter2 (SUBJECT_465X288) and HomeFeaturedAdapter (SUBJECT_465X240). After that, a full compile is the real check that nothing still refers to ImageType. A quick visual pass on the home album row would confirm posters still load with the same size and corners.